A shop's page in the takeaway section has only two tabs, 商品 and 商家, so customers cannot read what other buyers said about the shop before ordering. Add a third tab, 评价, that lists the shop's comments newest first, with pull-to-refresh and load-more. It should appear only once the shop's details have loaded, like the 商家 tab.

Right now the pager adapter in ShopActivity treats position 0 as goodsFragment and every other position as ShopDetailsFragment.newInstance(shopDetail). getCount returns 1 while shopDetail is null and 2 after it loads, and getPageTitle picks between R.string.商品 and R.string.商家. Adding a tab means changing all three together. Otherwise the count, the fragment and the title for a position fall out of step.

I keep the ternary style rather than moving to a switch or list, since the adapter is small. Position 0 stays goods, 1 stays details, and 2 becomes the comments fragment built from shopId. I'm not building it from shopDetail, so it only needs the id, which it keeps in its arguments and sends to the comment endpoint. I leave the null case returning 1, so the comments tab appears only after details load. I need a 评价 string resource and the fragment's layout. A test should check that the count is 3 with details and 1 without, that each position gets the right title and fragment, and that position 2 carries the shop id.